The exception thrown when a script cannot be parsed is called ParseException2, a name that says nothing about what failed. Callers catching it and error reports that print its class name deserve a descriptive name, ScriptParseException, used consistently across parser, statements, commands and tests.

Today every script-building path declares and throws ParseException2. That includes the FinallyStatement constructor, which rejects an rsb:finally whose parent is not one of the allowed parents (the check is against the enclosing definition's tag name, including "script"), and also ProcedureBase, ElementChecker and ScriptParser. The class carries a code, a message and the offending ElementNode. The "2" suffix is unclear and leaks into the error reporting: the test's callback passed to ScriptLoader reports e.getClass().getSimpleName(), so its error list reads "ParseException2". I rename the class to ScriptParseException and keep its fields and constructor signature. I am not adding a wrapper or subclass, because that would leave two names for one failure.

Every throws clause, throw site, multi-catch (ScriptContext) and catch in ScriptParser.build has to follow, along with the Javadoc @throws and @exception tags. Messages stay the same, so the FinallyStatement text naming the parent's display name does not change. The tests should assert the new class in assertThrows. They should also check that the loader's error list reads "script_connector_failed_to_load ScriptParseException". Other callers beyond these still need a look.